In the summary-template manager, the add, delete, update and one other operation silently swallow database failures such as a duplicate key. Callers cannot tell the operation failed. These failures should reach the caller as the exception each operation already declares, so errors get reported and handled.

Each of the four operations in GenSummaryTemplatesManager catches DataException, prints the stack trace and returns. The caller then proceeds as if the add, delete or update succeeded. An existing comment in the add method even admits that neither AddResourceException nor DuplicateResourceException is ever raised there, even though the method probably declares them. The fix is to keep the stack trace and then rethrow. In the add method I throw AddResourceException, in delete DeleteResourceException, and in update ResourceUpdateException, each carrying exc.getMessage(). The fourth method, around line 273, probably has no checked exception of its own that fits, so I use RuntimeException there and avoid changing its signature. I also reword the comment in the add method.

Wrapping only the message drops the cause. That is acceptable if these exception types have only a string constructor, which still needs a check. The finally blocks stay in place, so cleanup still runs before the exception leaves the method. A duplicate key on add could arguably map to DuplicateResourceException, but I have no reliable way to tell it apart from other DataExceptions here, so it becomes AddResourceException. Callers that relied on the silent return need checking. Tests should force a DataException in each method and assert that the expected exception type comes out with the original message.